The Firebase analytics wrapper has confusing names. The event-name parameter is misspelled as "firbaseName", and the two private helpers that convert maps to Bundles have names that are hard to read and do not say what they do. Rename them so the class reads clearly and a maintainer can see what each piece does. Logging behaviour must not change.

Today firebaseEvent takes a parameter spelled firbaseName and passes it to logEvent together with the result of mapisBundle(map). purchase builds its Bundle through mapstringisBundle(params) and then puts the amount under Param.VALUE. Both helpers are private and do the same job for different value types. One walks a Map<String, Object> into a Bundle, the other a Map<String, String>. The names hide that job. "is" reads like a boolean check, not a conversion. I want names that state the direction and the input type, so I'll use mapToBundle for the Object-valued map and stringMapToBundle for the String-valued one. The parameter becomes eventName.

Both helpers are private and the only callers in this class are the two methods I'm touching, so nothing outside the class should need to change. A parameter rename is invisible to callers of the public firebaseEvent. I'm not merging the two helpers or changing their bodies, because this is meant to be a rename only. The per-entry handling inside each helper stays exactly as it is. No new test is needed beyond checking that the class compiles and that the same events and bundle contents are still logged.